The APK setup actions, such as installing the cached APK on the watch, use unclear type names. The coroutine scope is typed `uv` and the return value is `pa2.a`. This hides what they really are. They should use the real Kotlin coroutine scope and Unit types so the code reads clearly and type-checks against the coroutine API.

Today InstallApkAction stores its scope as `uv` and takes it in its constructor. It passes that scope to ApkTransfer.install along with the context, view model, cached file, busy state, progress and message. It then returns `pa2.a`, which stands for Kotlin's Unit. The names say nothing to a reader. I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and return Unit.INSTANCE. I will import both types.

This cannot be done in one class alone. Whoever builds the action, probably SetupScreenContent in mode 1, must pass a CoroutineScope. The sibling classes that share the same pattern need the same retyping: DownloadApkAction, PickedApkHandler, PushApkAction and PushAnywayButtonContent. ApkTransfer.install and fetch probably need CoroutineScope in their signatures too; that still needs a look. The install behaviour itself stays as it is. A compile check plus a quick test should show that invoking the action still calls install with the current file and returns Unit.